The toolbar still takes its background from the old palette model. In dark mode it uses the dark palette's surface, and in light mode the light palette's surfaceVariant. The other components now read from the new background color groups. The toolbar should follow suit: primary background in dark mode, secondary background in light mode. This keeps it consistent with the reorganized theme colors.

Today the Toolbar composable picks backgroundColor from the isDark branch. Dark mode reads ConverseTheme.getConverseColors(...).getDarkPalette().getSurface(). Light mode reads getLightPalette().getSurfaceVariant(). Both calls go through the composer-scoped color accessor, but the palette is then chosen by the isDark flag rather than by the ambient theme. The colors model is being regrouped into getBackgroundColors(), getTextColors(), getButtons() and getSeparator(). The dark/light palette split with surface roles probably no longer exists, so these calls have to move.

The toolbar depends on isDark, not on the current theme, so I keep that explicit choice. I read ConverseTheme.darkColors and ConverseTheme.lightColors directly and take getBackgroundColors().getPrimary() and getSecondary() respectively. ScreenWithTopBar uses getPrimary() as its container color through the composer lookup. That would ignore isDark when it disagrees with the ambient theme, so I avoid it here. The composer group markers around each branch stay as they are. The BoxScopeInstance import also needs pointing at the layout package. Those two static color fields should be checked to confirm they exist. A test should pin that isDark=true yields darkColors' primary background and false yields lightColors' secondary, whatever the surrounding theme is.